Itinerary slice segments parsed from JSON accept objects missing keys such as origin_airport, flight_number or flight_status, and those fields silently end up null. Deserialization should refuse a segment that lacks any of its ten non-null fields, naming the missing key.

The static initializer of DgExerciseItinerarySliceSegment lists every known key in openapiFields. It does not record which of them are mandatory, even though ten properties are marked @Nonnull. The event models are starting to call validateJsonObject before conversion, so a segment check probably depends on a required-key set. Without one, a segment missing a required key likely passes and produces nulls. I am populating openapiRequiredFields right after openapiFields, using JSON key names such as "departure_date_time" rather than the Java field names. I am not adding null checks in the getters or constructor, because the existing validation path should enforce the set in one place.

I still need to confirm that the segment's validateJsonObject iterates openapiRequiredFields, and that whatever embeds segments validates them too. Optional keys like "boarded" and "flown" stay out of the set. A test should drop one required key, such as "cabin", and expect an IllegalArgumentException whose message names the key in backticks. This matches the style of the event tests.